Several test bases each define their own way of finding the list row that shows a given text. The copies behave differently, and one of them only knows ListView. Tests in every area should share a single row lookup that handles both ListView and RecyclerView rows.

Right now PeopleTestBase has a static `row(View root, String text)` helper. It calls `withText` to find the view showing the text, then walks up the parents until the parent is an AbsListView or a support RecyclerView, and returns that child. PostsTestBase has a different `row` that searches downward and only accepts children of a ListView. I want one definition in the shared AppTestBase, made public, using the people version because it covers both list kinds. That means its AbsListView import moves to AppTestBase too, and AppTestBase gains a RecyclerView import. PeopleTestBase then drops its copy and its now unused View and AbsListView imports, since it gets `row` through AccountTestBase.

One behaviour difference is worth noting. The people version assumes the text exists and that the view sits under a list. It fails rather than returning null. Callers in the posts tests that relied on a null result probably need a look. SharePredictionTest defines its own `row(View, String)` that matches by prefix. If it keeps that name, it shadows the inherited helper and confuses readers, so I will rename it to `rowStarting`. Existing people and posts tests that find rows should still pass.